When the folder list has to reload around an anchor to select a folder that isn't loaded yet, the reload can end up selecting nothing. The anchor is then lost, and the selection can come back against the wrong filter type. The wanted folder should get selected reliably once it appears.

Two things go wrong. In the load handler, when withSelectedItem is set and nothing is selected yet, I resolve firstItemForSelected from getStartFolder or getFirstFolder. After that I always clear startSelectedFolderAnchorId. If both lookups return null, for example because the first page after the reset doesn't contain the folder yet, the anchor is still thrown away. A later load can then never reselect it. So I only clear the anchor when a folder was actually chosen. If none was, currentSelectedItem stays null and setFirstSelected still runs. Whether that copes with null probably needs a look.

Second, selectFolderWithAnchorInsert builds the new filter with filter.copy(anchorId = anchorId). That keeps whatever filterType the stored filter has, which can be stale compared with the current filterType property. I pass filterType explicitly as well.

A test should cover two cases. A reload whose first page lacks the folder keeps the anchor, and a later page selects it. The reset filter carries the current filterType.